Each Robolectric job test class (app, history, draw, artwork) sets up external storage and cancels the editor's auto-save timer on its own, with near-identical copied code. The copies have drifted: some also point the public storage directory at the temp folder and some don't. Tests should share one storage setup and one teardown so they stay consistent and new tests don't re-copy boilerplate.

Right now AppJobsTest's setUp calls ShadowEnvironment for the external storage directory, the public directory and the mounted state. Its tearDown walks driver.stack, finds any ClsFloProcessingActivity whose autoSaveTimer field is non-null, and cancels it. HistoryJobsTest and DrawJobsTest do the same but set only the directory and the state, not the public directory. DrawJobsTest also has its own steps helper. AppDriver already owns the activity stack, so it is the natural home for these. I'm giving it a static storage(File) that sets all three, including the public directory. That way the tests that skipped it now get their app folder under the temp folder too. I'm also adding an instance stopAutoSave() that uses ReflectionHelpers.getField, and a steps(String...) varargs helper.

The alternative, a shared base test class, would clash with each test's own TemporaryFolder rule and @Before names. ArtworkJobsTest uses tmp.getRoot() instead of a subfolder. Each test then drops its now-unused imports (Environment, ShadowEnvironment, ActivityController, Timer, and ClsFloProcessingActivity where imported). The local field helpers stay, since the tests still use them. A run should confirm that every job test still passes and that no timer writes into a later test's folder.